The axis band mask only works when the view is not rotated. At 90 or 270 degrees, the band sits at a position taken from the wrong axis, and its outline is always drawn as full-width horizontal lines. The band should follow the rotation so its placement and outline match the orientation the user sees.

Right now `AxisBandMask` sets `bandSize` to `state.size` percent of the larger of `height` and `width`. It sets `bandStart` from `state.y` as a percentage of `height`, minus half the band size. In the outline branch (not the hole bitmap), it draws two lines from x = 0 to `width`, at `bandStart` and `bandStart + bandSize`. When `rotation` is 90 or 270, the band's axis runs across the other screen direction. So the position has to come from `state.x` over `width`. At 270 it maps directly. At 90 it is mirrored, so I use `width - state.x * width / 100` minus half the band size. The y-based value stays for every other rotation.

Hardcoded horizontal lines can't represent a rotated band. So both outline lines should use the `corners` array, points 0–3 for the first edge and 4–7 for the second. That array is probably already filled with the band's corner points elsewhere in the class. I still need to check that it is computed before this draw and reflects the new `bandStart` for every rotation. A test should pin down `bandStart` at 90 and 270 for a given x, including the mirror at 90. It should also check that the outline endpoints match `corners`.